The garden ware item binding casts the null callback it passes to CommonBindingAdapter.setVisible to `kotlin.jvm.s.l_2`, a name that is unclear and does not match the adapter's parameter type. Other bindings do the same. These bindings should reference the real Kotlin one-argument function type so they compile and read clearly.

In the garden ware binding, executeBindings sets the new-tag view's visibility from `ware.getShowNew()` via `CommonBindingAdapter.setVisible`. The third argument is a null cast to `kotlin.jvm.s.l_2`. That name is unclear, and the adapter's optional callback is probably a Kotlin `(…) -> Unit` lambda, which Java sees as `kotlin.jvm.functions.Function1`. So I'll cast the null to `kotlin.jvm.functions.Function1`. Dropping the cast isn't an option: some call sites pass a bare `null` and others keep the cast, and I assume the cast is there to resolve overloads.

The same cast appears in many other bindings, and some import `l_2` rather than using the full name. Those imports need to become `Function1` too, and I should search the project so no reference is left. A test should check that the build compiles and that `tagView` still shows or hides according to `getShowNew()`, including when that value is null.